The profile settings fragment doesn't work against the libraries it uses. Its calls to the Fragment, Realm and MaterialDialog APIs use short, unclear names that don't match what those libraries provide. Its menu and context-menu handlers don't override the real framework callbacks. Its group lookups query an "id" field, but the default profile group is keyed by its uuid. As a result the fragment can't build, and the default profile group isn't found. It should compile and behave like its sibling fragments: open the add-to-profile picker, add devices to the group, and confirm ungrouping.

Right now the fragment reaches its host with i(), turns on the options menu with d(true), and asks o() whether it is the visible page. It talks to Realm through b(), c(), a(), e() and f(), and builds every MaterialDialog with one-letter setters. None of these names says what it does. Several of them mean different things depending on the receiver: a() is a query filter, a dialog title, cancelable, the items call or the multi-choice callback. I can only tell them apart by what each call site plainly means. The overrides a(MenuItem) and b(MenuItem) are not Fragment's callbacks, so the add action and the ungroup context item would never be dispatched even if the file compiled.

The fix is to rewrite every call to the real public API, matching each call to its role in context. The Realm pairs around adding devices become beginTransaction and commitTransaction. Queries become where, equalTo, findAll and findFirst. Realm.a(dg) becomes copyToRealm, and RealmResults.a(0) becomes get(0). On the dialog builders, the calls become title, content, cancelable, positiveText, negativeText, items, itemsCallbackMultiChoice, callback and show, and the button override becomes onPositive. The Fragment calls become getActivity, setHasOptionsMenu, getUserVisibleHint, onOptionsItemSelected and onContextItemSelected. The neighbouring fragments (DeviceListFragment, DeviceGroupDetailFragment, DeviceProfileFragment) use this same vocabulary for the same dialog and Realm patterns, so I follow them rather than guess.

One change is not just a rename. Both group lookups filter on "id", but DeviceProfileFragment creates the default group with setUuid("DefaultProfile"), and this fragment reads the id back through getUuid(). So the filter has to be "uuid" in setupList and in loadNewDevices. Otherwise setupList never sees the existing group. Worse, findFirst in loadNewDevices would return null, and deviceGroup.getDevices() would throw.

The row-button listener is set with setButtonListener. I'm switching that call to setDeviceClickListener, still passing a DeviceViewHolder.RowButtonListener. I still need to confirm DeviceListAdapter exposes that name with that parameter type, since the adapter is changing too (its containsAddress check is becoming isDeviceAdded). The removeDeviceFromGroup, getItem, getSelectedPosition and setClickListener calls keep their names, and I should check they still exist on the adapter.

Some behaviour must stay the same. deviceSelectCallback still adds each chosen record straight into devices, the group's live list assigned in loadNewDevices, inside one transaction, and still returns false. confirmUngroup still captures position before the dialog opens and passes "DefaultProfile". onOptionsItemSelected still returns true for the add action and defers to super for anything else. onContextItemSelected still does nothing unless the fragment is the visible page. The empty-group branch still shows the explanatory dialog instead of the picker.

A test should pin down four things. First, with a DeviceGroup stored under uuid "DefaultProfile", setupList takes the existing-group path and passes that id in the adapter intent's extra. Second, loadNewDevices lists only saved devices not already in the group and returns false when there are none. Third, picking items in the multi-choice dialog adds exactly those records to the group's device list after commit. Fourth, choosing the add menu item and the ungroup context item actually reaches these handlers. The first two are the ones most likely to catch a wrong field name or a wrongly mapped query method.